Navigation code in the UI layer still goes through the UiHelpers utility object, for example UiHelpers.navigateSafely(controller, directions). Other code already uses the extension-based helpers. The aim is one consistent style across fragments and popups, so that call sites read naturally and the old helper object can stop being a dependency.

Right now LoginFragment's jumpToForgetPassword and jumpToRegister pass findNavController() and the generated LoginFragmentDirections action into UiHelpers.navigateSafely. That only works because LoginFragment imports UiHelpers. There is already an extension form, navigateSafely in com.meldatra.ui.utils.extension, and at least one list fragment imports it next to UiHelpers. So the codebase mixes the two styles. I want every call to become findNavController().navigateSafely(directions) and every UiHelpers import to become the extension import.

The change has to be made everywhere the helper is used, not just in login. That covers the multimedia detail screen, the chat sticker navigation, register avatar, the QR code screen, collect, chat settings, and AddMenuPopupWindow, which holds its own navController. Where UiHelpers.dpToPx is used, it moves to a top-level dpToPx. The try/catch and Timber log around forgot-password navigation stay as they are. The sticker navigation comment still mentions UiHelpers.navigateSafely, which is probably worth rewording. I still need to check whether any other UiHelpers members remain in use before retiring the object. The main thing to verify is that the extension's duplicate-navigation guard behaves the same way the old helper did.